TaggedHolder no longer builds. Its imports point at the Material bottom-sheet class and at old package locations for the crop options and drawable converter. The sheet insets handler now holds the project's own bottom-sheet behavior, and the cropper and drawable helpers live elsewhere. The insets code also mislabels the type-32 inset as the IME. The class should compile against the current packages and describe the insets it reads correctly.

Right now TaggedHolder imports Material's BottomSheetBehavior and casts handler.behavior to it. The insets handler's behavior field is typed as the project's sheet-package behavior, and the inset code writes that class's flag and value fields. The Material import is therefore the wrong type. I switch the import to the sheet package so the cast and field writes resolve against the right class. I do not keep Material and convert between the two, because nothing else uses it here. CropOptions and DrawableConverter have also moved to new packages, cropping and utils. Other editing screens are repointing DrawableConverter at utils too, so the imports here should match. I still need to check that nothing else in the project imports the old crop or drawing packages.

The comment above the getInsets calls is wrong. Mask 7 is the system bars, but 32 is the mandatory system-gesture inset, not the IME, which is mask 8. I only reword the comment, because the value from mask 32 is used for the gesture value, which is the correct use. The new Robolectric test should check that the gesture value and paddings come from the expected masks. It should also check the crop intent's request code 203 with its CropOptions extra.